The fileset status download task still looks up the extended-POI fileset name through a dedicated E2 helper accessor that no longer fits the helper's interface, which is being reshaped across the app. The task needs to resolve that name through the helper's current lookup so it builds and keeps requesting the same fileset.

In two places FilesetStatusDownloadTask builds a FilesetProperty from getE2Helper().getPoiExtFilesetName(). One is the POIEXT case. The other fills filesets[12] when AppConfig.offlineEnabled is set. Other callers are moving to the E2 helper's indexed lookup. DefaultVoiceTask, for example, now asks getFilesetName(5) for the voice fileset. So the dedicated POI-ext accessor is probably gone or on its way out, and this file has to follow. I'll use getFilesetName(11) in both spots. I believe index 11 maps to the extended-POI fileset, but I still need to confirm that in the helper's name table.

Nothing else changes. The array position 12, the offline guard and the custom POI paths that follow all stay as they are. A test should check two things. With offline enabled, filesets[12] should carry the same name the old accessor returned. The POIEXT case should also produce that single name.